In the doorbell language settings screen, the local variable holding the Locale the user just picked is named `tag`. That reads like a language-tag string, and the code calls `toLanguageTag()` on it right alongside real tags. Rename it so the handler says plainly what it holds. Behaviour must not change.

The selection handler marks the tapped `EntryItemCheck` as selected and casts its item object to a `Locale` stored in `tag`. It compares that locale's language tag with `mCurrentLocale`'s. If they differ, it writes the new tag into `mDeviceCacheModel` and saves through `DatabaseModelController`, with a callback that deletes audio files for the old locale, which is captured first in `localeToDelete`. It then assigns the new locale to `mCurrentLocale` and calls `applyLanguageChange()`. The name `tag` makes it look like a string, so `tag.toLanguageTag()` reads oddly. I'll call it `selectedLocale`, which pairs with `mCurrentLocale` and `localeToDelete`.

This is a rename only. Every use is inside this one block, so nothing outside it needs updating. The order matters and stays the same: `localeToDelete` is captured before `mCurrentLocale` is reassigned, and `applyLanguageChange()` runs after the assignment, as the existing comments require. No new test is needed. Any existing coverage of language switching, saving the tag and deleting the old audio should still pass unchanged.